On the detail screen for the "surat keterangan belum pernah kawin" letter, tapping the Download PDF button before the village data has loaded, or after it failed to load, builds a print request with missing village details and a missing logo. The button should instead tell the user the village data is not ready yet and retry loading it. A failed load should also be reported to the user rather than passing silently.

Right now the Download PDF click handler shows "PRINT SURAT" at once and builds the print URL from the surat fields plus values such as pLogo. Those village values are set only after getData's response is parsed. When parsing throws a JSONException, the catch block just prints the stack trace and carries on, assigning pUDesa and the other fields from whatever partial data exists. So a tap during loading, or after a broken response, produces a print request with null or stale village information and no feedback. I'm adding a guard at the top of onClick: if pLogo is null, show a short toast saying the village data is not available yet, call getData() again, and return before building the URL. I use pLogo as the readiness signal because the print depends on it, and it is probably set only once parsing succeeds. That needs confirming before I rely on it.

In the parsing catch block I'll show a "Gagal memuat data desa" toast and return early, so a failed parse leaves the fields unset and the new guard keeps blocking the button. Rapid repeated taps could trigger several getData calls, which I accept here. A test should check that a tap before loading completes, and a tap after a malformed response, both skip the print and trigger a reload. It should also check that a tap after a successful load still prints as before.